The customer and member screens call the shared fragment, request and image helpers under several different names for the same job. One screen finds views one way, another a second way. Title-bar setup, the soft keyboard, the loading indicator and avatar loading are each spelled differently from screen to screen. The customer search screen still uses names that no longer match the shared helpers, so it falls out of step with its sibling screens. Every screen should use one consistent set of helper names, while search, loading, keyboard and avatar behaviour stays exactly as it is today.

The customer search fragment sets everything up in initView. It inflates the layout, hides the left part of the title bar, and pulls the header layout out with findView. It passes that header through ApiExecutor.prepareTitleView before installing it as the custom title view. It then wires the search box, the empty layout and the pull-to-refresh list, and opens the keyboard with ApiExecutor.showKeyboard. The adapter loads avatars through imageLoader.display. The search request calls showLoading while it builds, and hideLoading in the finally block of the response handler.

None of that is wrong in what it does. The problem is the vocabulary. The sibling fragments are moving to one set of names: findViewById, ApiExecutor.detachFromParent, ApiExecutor.showSoftInput and imageLoader.displayImage. Elsewhere the same move also settles on titleBar, activity, initView, checkResponse, showToast and getLoginSession. This fragment still speaks the older dialect, so it has to follow. For the loading indicator I pick showLoadingDialog and hideLoadingDialog. I should check that BaseFragment actually exposes those names before relying on them.

I prefer renaming the calls here over keeping thin aliases for the old names in the base class or in ApiExecutor. Aliases would let the screens drift again, which is the very problem being fixed. The member search fragment already points to the right targets. It turns both applyStyle and showSoftKeyboard into the same detachFromParent and showSoftInput calls. That suggests prepareTitleView and showKeyboard were just other names for those operations, not different behaviour. I still need to confirm that detachFromParent does what the name says. The header is inflated inside rootView, and handing a view that still has a parent to setCustomTitleView would probably fail.

Ordering matters in a few places, and I keep it as it is. The header is detached before its layout params are rewrapped as AbsListView.LayoutParams and before it goes into the title bar. The loading indicator is still shown in buildRequest, next to the handler message that hides the empty view. It is still hidden in the finally block, so a parse error cannot leave it spinning. The empty-view logic and the notifyDataSetChanged call stay where they are. So does the list's f() call, whose name is unclear but which I am not touching. The soft-input mode flags on the window stay exactly as they are.

Beyond this file, other screens that still call the old names need the same treatment, as CustomerManageFragment, MemberSearchFragment and CustomerListFragment are getting. Any leftover caller of findView, prepareTitleView, showKeyboard, display, showLoading or hideLoading would stop compiling, so a project-wide search for those names is worth doing. The CmdConf import in the customer list goes away once its toast moves to ApiExecutor.

A test should pin down three behaviours. Opening the search screen shows the custom header in the title bar without a parent-view error, and the keyboard comes up on the search field. A search shows the loading dialog and always dismisses it, including when the response is not valid JSON. Avatars and the placeholder nickname for a "null" name still render in both branches of the adapter.